The nearby cars and goods screen still builds its request URLs from the old RequestUrl constants. Other parts of the app now take endpoint addresses from the renamed ApiUrls class with clearer constant names. This screen should use the same source, so that every endpoint is defined in one place and the project builds consistently. The query parameters it sends must not change.

Right now NearBySourceAndGoodsActivity imports RequestUrl. requestCarSource-style code builds its query from RequestUrl.NEARBY_CAR_URL, and requestGoodsSource builds its query from RequestUrl.NEARBY_GOODS_URL. Other places, such as the member center fragment, already read from ApiUrls, where the car endpoint is named NEARBY_CARS_URL. If this activity keeps pointing at RequestUrl, it depends on a class the rest of the code has moved away from. It probably stops compiling once that class goes away. So I swap the import to ApiUrls and point the two URL builders at ApiUrls.NEARBY_CARS_URL and ApiUrls.NEARBY_GOODS_URL.

I only change the base constant and leave each query string exactly as it is. That includes the fixed pageSize=10, which the scroll listener's paging checks rely on. It also includes the differing latitude keys: "dimension" for cars and "latitude" for goods. This is a rename, not a behaviour fix. I still need to confirm that the ApiUrls values end with the same path and trailing "?" or separator as the old RequestUrl ones, because the code appends "examine_status=" directly. I also need to check for any other references to RequestUrl in the project.

A useful test builds both URLs with known inputs. It should check that they start with the ApiUrls bases and that the query parameters match the current strings byte for byte.